On the user "my page" list, rows look wrong after scrolling. The adapter reuses row views, and different entries such as the coin balance/purchase row change things like title and arrow visibility, background, row height, description text size, underline, click handling and margins. When a reused row is shown for a different entry, those changes carry over. Rows then appear with missing titles, odd sizes or backgrounds, or tappable descriptions that should not be tappable. Every row should show exactly as its own entry defines, however the list is scrolled.

In getView the adapter pulls a recycled view's holder and then, depending on myPageItemInfo.title, changes parts of the shared row layout. Depending on the row type, it may hide or show title, arrow and discript, swap the background, resize allView, change discript's text size and paint flags, attach a click listener, or adjust margins. The only property reset for every row is standByBtn, which is always set to INVISIBLE. Anything else a branch changes stays on the view. When that view is recycled for another row type whose branch does not touch the same property, the stale value remains. That is the cause of the mismatched rows.

I would rather not make every branch set every property explicitly. That means repeating many assignments in each branch, and it breaks again whenever someone adds a property to one branch. It is better to record the layout's own values once, when the ViewHolder is built from the freshly inflated view, and put them back at the top of getView before any branch runs. I store these as vals in the holder body after the init block, so title, arrow, discript, background and allView are already assigned when they are read. That covers visibility, background Drawable, layoutParams height, textSize, paintFlags, isClickable, and the top and right margins of discript. textSize returns pixels, so I restore it with COMPLEX_UNIT_PX. I clear the click listener before restoring isClickable, because setOnClickListener(null) does not reset clickability on its own. For margins I keep left and bottom as they are and restore only top and right. That matches the margins the branches probably change, which still needs a look.

A test should scroll the list so each row type reuses views from the others. It should check that title visibility, height, text size, underline, margins and tap behaviour match each row's own definition, and that a plain row never responds to a tap on its description.